Live log events lose their extra content fields when the device's default language is Turkish or a similar locale. The event-name lookup must give the same result on every device, whatever the user's language setting, so reported logs stay complete.

In LiveLogReporter, the event name used as a lookup key comes from event.name().toLowerCase(), which uses the device's default locale. The comment says keys are found by lowercasing the enum name, so CHOICE_QUES_SHOW becomes "choice_ques_show" and is looked up in eventIdKeys to find the field name for primeKey. Under a Turkish locale, an uppercase I lowercases to a dotless ı. Any event name that contains I, such as CHOICE_QUES_SHOW, then misses in eventIdKeys. primeKeyName comes back null, and the content is quietly left without its id field.

My fix is to lowercase with Locale.ROOT, which keeps the mapping independent of locale and matches how the map keys are probably written. That needs an import of java.util.Locale. Another option would be to key the map by the enum itself, but that touches more code than this one-line fix. A test should set the default locale to Turkish ("tr") and check that CHOICE_QUES_SHOW with primeKey "q1" still produces content {"question_id":"q1"}. Other toLowerCase calls in the project probably deserve the same look.